The home tab's menu badges show push counts from the first poll, but nothing checks that they stay correct when a later poll brings different numbers. A count that drops to zero should lose its badge, and a count that newly appears should gain one. The test should cover this so stale badges are caught.

The test builds a PushService, starts it, waits for the "订单优惠审核(" badge to appear in group 4, then checks the labels of several groups. It only ever sees one poll, so a badge that is never cleared, or a menu that never picks up a later count, would still pass. I want the test to follow a second poll on the same service. That means keeping the service from startCommand(...).get() instead of dropping it.

After the first checks, I change the fake backend's "push" table directly. Row 0's MsgCount goes to 0 and row 2's goes to 5. Then I call service.getPushInfo() by hand rather than waiting for a timer, so the poll is under the test's control, and settle() flushes the UI work. The assertion then pins the whole group 4 string. 订单优惠审核 must have no count left, 订单审核(1) keeps its count, and 成本审核(5) is new. I still need to check that getPushInfo can be called from the test and which menus rows 0 and 2 map to.